The storage permission flow here relies on a PermissionHelper and FileUtils reached through a different package, and on a denial method name that the rest of the app is moving away from. Switch them to the shared helpers so every screen handles a denied storage permission the same way.

Right now the preview activity imports FileUtils and PermissionHelper from app.ui.common packages. When the external storage permission is denied, the denial callback calls PermissionHelper.showSettingsDialog, but only if the activity isn't finishing. Other screens (the currency settings page, video cut, data transfer) each call a differently named denial method on their own PermissionHelper. They are moving to com.dalvetro.widget.luckpicture.permissions.PermissionHelper and its handleDenied(context, list, type). ApplyPermissionType already comes from that package there. I'll point both imports at the shared com.dalvetro packages and switch the denial call to handleDenied with the same three arguments.

I keep the isFinishing guard and the rationale object as they are. The builder chain here still uses the short single-letter methods (.a, .b). Some of the other files are rewriting theirs to runtime/permission/onGranted/onDenied, but I'm leaving this chain alone, since it isn't needed for the helper swap. The FileUtils calls in this file still need a check that the shared FileUtils has the same method signatures. A manual check should deny storage access and confirm the shared denial handling appears, and should confirm nothing shows once the activity is finishing.